The request callbacks onRequestEnd and onDataLoaded name their integer parameter "index", but callers pass a request code such as 1001 for the city list, not an index. The misleading name invites misuse. The parameter should read as a request code everywhere it is overridden.

In this class, onRequestEnd and onDataLoaded both take an int called index. Yet each body compares it against 1001, which the comments describe as the city-list request code. In onRequestEnd, 1001 sets finished and opens the picker from cityData, and any other value is treated as banner data. In onDataLoaded, only 1001 gets its JSON saved to slot 91 through PageDataDao. So the value really is a request identifier, and calling it index suggests a position in some list. I'm renaming it to requestCode rather than adding a comment, because the name is what readers see at every comparison.

Behaviour stays the same. Only the parameter name and its uses in the 1001 checks change. Other overrides of the same callbacks should get the same rename so the naming stays consistent; MoreFragment's onRequestEnd is one. The base class declaration probably deserves the same rename, but I still need to look at it. There is no new behaviour for a test to pin down, so the existing 1001-branch behaviour is the thing to keep.